When the PDF viewer screen cannot obtain the document's stream, for example because the download fails, the app ends up handing nothing to the PDF view and may crash or show a blank screen. The user should instead see a short message that the PDF could not be loaded.

In the AsyncTask inside PdfViewActivity, onPostExecute runs on the main thread. It hides pBarPDFViewActivity and then passes the InputStream straight to pdfViewPDFViewActiivty.fromStream(...).load(). The background step probably returns null when fetching fails, though I still need to confirm how doInBackground handles errors. If it does return null, the PDF view gets a null stream and likely fails with no feedback to the user.

The smallest fix is a null check in onPostExecute. I keep hiding the progress bar first so the spinner never hangs. On null, I show a short Toast, "Unable to load PDF", and return early. I'm choosing this over reworking the task to carry an error object because a null check is enough for this screen, and it only needs the Toast import. A test should cover two cases: a null stream gives the toast and load() is never called, and a valid stream still loads as before.